VectorGroup, along with the other core classes in this package, still imports and depends on Compose UI and Kotlin runtime types. Examples are the Kotlin unit type, its function interfaces and intrinsics, VectorKt and DrawScope. The package should compile against project-local equivalents only. That way it no longer needs the external Compose and Kotlin libraries on the classpath, and the vector group keeps behaving exactly as it does today.

Today VectorGroup imports DrawScope, VectorKt, kotlin.Unit, Function0 and Intrinsics. The invalidateListener field, setInvalidateListener and getInvalidateListener are all typed Function0<Unit>. The constructor also reads its default fill type from VectorKt.fillType. The goal is to sever the package's tie to Compose and the Kotlin runtime, so each of these references needs a local counterpart. I'll retype the listener as Function0<UnitObject> and read the fill type from VectorDefaults.fillType. Then I'll drop the external imports. Function0 and the remaining names probably resolve within io.app.core, but that still needs a check.

Only the types change. The logic stays put: setInvalidateListener still stores the listener and pushes it to every child. Because the listener type appears in overrides, the VectorNode base class has to change in the same pass, or the overrides won't match. So do the other node subclasses and every caller that passes a listener, which probably includes code that returns UnitObject.instance the way DrawContentLambda does. Mixing the two unit types anywhere would break compilation.

A test should set a listener on a group with nested children and confirm that each child receives the same listener. It should also confirm that a freshly constructed group still starts with empty nodes, dirtyNodes set to true and an empty name.